Tapping a coin product on the billing coin product screen no longer fits the screen around it. The screen now works with the newer coin product group model, keeps its membership state in a differently named binding field, and owns its payment logic through the activity-wide payment presenter. The click action should accept that group, read that state, and report the chosen group and product to the shared payment presenter, so purchases start from one place.

Today CoinPurchaseAction is built around the older coins.CoinProductGroup, reads the membership state from binding.state, and after sending the product click event and opening the purchase it calls host.getViewModel().onProductSelected with the group id and product id. The fragment is moving to CoinProductGroup2 from app.coins, read out of parentPresenter.paymentMethodsState. Its binding exposes the state as coinViewModel, and parentPresenter is no longer private, so other classes can reach it. The fragment also plans to build this action directly for its throttled click flow, passing itself, the products, the product and the enclosing group. So the action's field and constructor must take CoinProductGroup2, or that call will not compile.

I am keeping the behaviour otherwise as it is. A null binding still yields a null state. The analytics call and openPurchase stay where they are. The group id still comes from purchaseContext, not from the groups list sent with the event. Only the final notification changes, to host.getParentPresenter().purchaseCoinProduct. GroupInfoDialogAction needs the same type swap, and any other user of the old group type probably needs a look. A test should pin down that one click calls purchaseCoinProduct exactly once with purchaseContext.groupId and product.id. It should also cover that a missing binding does not crash the action.